The Despesas tests contain their own code for reading the category cards, mapping category name to total. The parameters tests need the same kind of name-to-value reading for their own screens. Both test classes should use one shared helper for this, so the card layout is handled in one place and the two suites stay consistent.

Right now `DespesasTest.totais` walks the children of the `R.id.layoutLista` LinearLayout. For each child that has a `textViewNome`, it takes the text of that view and the text of `textViewNome2`, and puts the pair into a LinkedHashMap, so the cards keep their order. Children without a name view are skipped. ParametrosTest is getting a general `cartoes(Fragment, int)` that does the same walk for any layout and keeps the TextView itself, which its form-filling code needs so it can call setText. Next to it comes `valores(Fragment, int)`, which turns each TextView into its text. That is exactly what `totais` computes, so I'll make `totais` a one-line call to `ParametrosTest.valores(despesas, R.id.layoutLista)`.

I'm keeping `totais` as a wrapper so the existing Despesas assertions don't change. The LinearLayout and LinkedHashMap imports become unused and go. The behaviour has to stay identical: same skipping of cards with no name, same ordering. So the current Despesas expectations are what pins this down, and they should still pass unchanged.